After an earlier picture or voice attempt, sending a plain text reply in the expert conversation screen still acts as if that media was attached. Cleanup after a successful send also fails to remove the recorded voice.mp3. Text replies should be treated purely as text, and the leftover recording should actually be deleted.

When a text reply is sent, `filemap.clear()` drops leftover files, but `isPic` and `isAudio` keep whatever an earlier media attempt set. The post-send cleanup branches on those flags. With `isAudio` still true from an abandoned recording, a text reply runs the audio cleanup, and any other logic that reads these flags probably sees the wrong message type too. I'll reset both flags next to the `filemap.clear()` call, before `getContent()`, so a text send starts clean. `isVideo` is not reset on that path, so I still need to check whether it can be left over in the same way.

The audio cleanup also passes the full path to `voice.mp3` into `deleteDirectory`. That helper is built for directories, so it is the wrong tool for a single file, and I'll switch to `deleteFile`. I still need to confirm which `deleteFile` this resolves to and that it accepts a full path. A test should check that a text send after a cancelled voice recording leaves `isAudio` false, and that a successful audio send removes `voice.mp3`.